The walk presenter does not build. Its reactive chains use short, unclear method names (single letters on the observable and on the scheduler factory) that the RxJava 2 API the project compiles against probably does not offer, and its JLogger import points at a package path that probably does not match where the logger lives. The walk page's banners, award buttons and Huawei step-count sync should build and behave as intended: mapping off the main thread, results on the main thread, and the step sync bounded by its five-second timeout. The heart, run and blood-pressure presenters have the same problem.

The walk presenter builds three reactive chains. Two of them take a single list and turn it into view models. The advertising list becomes BannerModel items and the router properties become AwardButtonBean items. Each chain hands its result to the view if the view is still attached. The third wraps HwHealthUtil.queryAuthAndFetch in an Observable.create for the step-number sync and carries a five-second timeout. Every operator in these chains has a one-letter name: b(...) for mapping, b(Schedulers.d()) and b(Schedulers.b()) for where the work runs, a(...) for delivery to the main thread and for subscribing the consumers, b(...) for subscribing the step-sync observer, and b(5L, TimeUnit.SECONDS) for the timeout. The file also imports JLogger from com.pa.health.lib.jlogger. None of these names are part of the public RxJava 2 API, so the file probably cannot compile.

The fix is to give each call its real operator name while keeping what each call does. The one-argument b after fromArray is map, and the Function type confirms it. The pair of scheduler calls is subscribeOn and then observeOn(AndroidSchedulers.mainThread()). The final call that takes a Consumer or Observer is subscribe. The two-argument b with a TimeUnit is timeout. For the schedulers, I read Schedulers.d() in the two mapping chains as newThread and Schedulers.b() in the step sync as io. The neighbouring presenters are resolved the same way, so the choice stays consistent across the module. The logger import becomes com.pa.health.jlogger.JLogger, which I assume is where the class lives. I still need to confirm that against the logger module.

I considered tidying the mapping chains while I am here, for example by replacing Observable.fromArray(list) with Observable.just(list) or by dropping Rx for a plain loop. I am not doing that. The comment already explains that fromArray with a single list argument emits the whole list as one item, so the mapping runs once over all entries. Changing the source operator or the threading would be a behaviour change, and it does not belong in a fix whose aim is only to make the file build. The heart and run presenters use the same shape, and keeping all of them parallel makes review easier.

A few edge cases need to keep working. The step-sync Observer saves its Disposable in onSubscribe, so that both the first result and onDestroy can dispose it. The timeout must stay in front of subscribeOn so a slow Huawei callback still ends the stream after five seconds. An empty advertising or router list should still produce one empty list for the view, not no emission at all. The view-null guards in the consumers are untouched. Beyond this file, the heart, run and blood-pressure presenters need the same renaming, including their io.reactivex imports. Any other file using the old JLogger path or one-letter Rx calls should also be searched for.

A test should pin down that the banner mapping keeps source order and produces exactly one emission holding all entries. It should check the same for award buttons, with each button's caption, url and event id. For the step sync, a test using a test scheduler should check that no callback within five seconds produces a timeout error, and that a quick callback reaches onNext on the observing scheduler.